In EditDeviceActivity, the private method `updateLocal()` is misnamed. It writes nothing locally. It only opens an "AddDevice" or "UpdateDevice" protocol session, and the database write happens later in the completion callbacks. The name should say what the method really does, so readers aren't misled.

The Javadoc on `updateLocal()` already says nothing is written to the database there. The method just opens a protocol session tagged "UpdateDevice" or "AddDevice", and persistence happens only on success in `onAddDeviceCompleted` or `onUpdateDeviceCompleted`. The name suggests a local database update, which contradicts that. Someone reading `save()` could assume the record is stored as soon as it's called. I'll rename it to `startDeviceSession()`, which describes both branches: `isEditing` starts an update session, otherwise an add session. I'm not splitting it into two methods, since the shared shape is the point. I'm also not changing the body, the not-cancellable dialog, or the 10-second check.

The method is private. Its call site is the one in `save()`, and the comment in `onCreate` near `setProtocolCallBack(this)` names it, so that comment has to change too. A project-wide search should still confirm nothing else refers to it, and no new test is needed for a pure rename.